Every test that starts from a fresh run has to wait for basic mode, tap "Enter", and then wait for Home to show the sample site. Today each test spells out these steps itself. I want the test host to offer this entry as one step, so tests stay short and all take the same path.

AppHost already provides runUntil, top() and tap(), and the start test strings them together. It waits up to 20000 ms for BasicModeActivity, taps "Enter", then waits up to 60000 ms for HomeActivity while also checking for "Sample tour". Any other test that needs Home on a first run would have to copy that sequence and its timeouts, so I'm adding one AppHost method that chains the three calls with short-circuit &&. It returns true only once Home is on top. This keeps the test project's imports of BasicModeActivity and HomeActivity inside AppHost.

The method should only cover getting into Home. Content checks stay in the tests. The start test then calls enterHome and separately waits up to 10000 ms for "Sample tour", because the sample text may still be rendering after Home first appears. A failure still shows up as false, and the test asserts on it. I'm keeping the old timeouts so the waits stay as they were.